LevelLoader reads its level list and works out file base names through ResourceEncoding. Other loaders, such as the name filter in NameUtil, now read resource lines through IoUtils2. The level loader should use the same shared helpers, so that resource text is read and names are derived one way everywhere.

Right now LevelLoader.load calls ResourceEncoding.readLinesFromSource to read haiti/list.txt. For each listed file it calls ResourceEncoding.baseName to get the name whose S_, M_ or L_ prefix picks the id range: 0, 1000, 2000, or 10000 for anything else. NameUtil already goes through IoUtils2, which now provides readResourceLines, so two helpers do the same job. I'll switch both calls to IoUtils2.readResourceLines and IoUtils2.baseName rather than keep ResourceEncoding in parallel. That leaves one code path for line splitting and name stripping.

The risky part is behaviour. If IoUtils2.baseName strips a path or an extension differently, the prefix checks could land in the wrong range. If readResourceLines treats trailing blank lines differently, listFiles.length shifts and with it entryCount, which is that length plus one. I still need to check both against the old ResourceEncoding versions. I should also see whether other callers of ResourceEncoding remain. A test should load a small list containing S_, M_ and L_ files and check the entry count and the computed ids, for example M_ with suffix 5 giving 1005.